The error paths in Utilities that print help text through the logger (no usable utility selected, no utility given, or "-help" requested) call logError with only the message. They should go through the same configured logger that the null check guards, so help and error output reaches the caller's log consistently.

In several places Utilities checks whether _logger is non-null and, if so, calls logError with just a message string: the required-utility help message, the all-utilities help from _helper.getResource("Utilities.Help.all.txt"), and the "Utilities.Nothing.txt" notice. Otherwise the text goes to System.out. The single-argument logError does not take the logger the branch just checked, so the logger it actually writes to is implicit. I want each call site to pass _logger explicitly, so the logger that was tested is the one that gets used.

I am changing these call sites to logError(_logger, message). I keep the message text, the resource keys and the System.out fallback unchanged. The same pattern appears in the other Utilities file, and I update it there too. A two-argument logError has to exist and accept the logger type, which I still need to check. I also need to search for any remaining single-argument calls. A test should supply a capturing logger, pass "-help" or no utility, and assert that the help text lands in that logger. With a null logger, the text should still go to standard output.